In the style screen, closing with the close button or leaving with Back should throw away the edits and restore the item exactly as it was when the screen opened, colour levels and slider values alike. Today Back keeps the edits. Close restores only the drawable and loses the hue/saturation values. Also, when no item is selected, the screen keeps running setup after it asks to close.

Right now the cancel listener copies only the drawable from mImageCOPY back onto mImage. Any saturation or hue values stored on the Img object stay at the edited values. onBackPressed is worse. It reassigns the local mImage field to mImageCOPY, but the Img held in NewBuildView's list is untouched, so the edits persist. Both problems come from restoring the local reference or one field instead of the shared list entry. I'll put mImageCOPY back into NewBuildView.getMImageList() at mImageIndex in both paths. That swaps the whole snapshot in rather than copying fields one by one, which I'd probably miss some of. It assumes mImageCOPY is a full copy, not an alias, which still needs a look.

Separately, when mImageIndex > 2999 the code toasts and calls closeActivity but then falls through into the object lookup. I'll return right after closing.

The test should open on index 0 and change saturation, then close. It should re-fetch the part from the list and check that the levels are the identity matrix and saturation is 50. Then it should do the same with hue and Back.